Renaming a bud in an anvil does not survive the hookah. When a named bud goes into the bowl, the name is dropped, and sneaking on the hookah to pull a bud back out returns a plainly named one. Players who label their strains lose that label after one trip through the hookah. The bowl should remember the custom name of the bud put in, and hand it back on the buds taken out. The sneak take-out (coal first, otherwise one bud) should also be usable from other interaction paths, not only the empty-hand one.

Today, inserting a bud calls `hookah.setBowl(kind, hits + HITS_PER_BUD, infusion, boost)` and then consumes one item from the stack. Kind, hit count, infusion and boost are carried into the block entity. The stack's `DataComponents.CUSTOM_NAME` is never read, so it is lost once the item is consumed. The sneak branch in `useWithoutItem` rebuilds a bud with `hookah.budStack(1)` and lowers the hit count through the same four-argument `setBowl`. Nothing there can restore a name, because the bowl never stored one.

The fix is to make the name part of the bowl's state. `setBowl` takes a fifth argument, the contents name. On insert I pass `stack.get(DataComponents.CUSTOM_NAME)`, which is null for an unnamed bud. On take-out I pass `hookah.getContentsName()` back in, so lowering the hit count does not wipe the name. The block entity needs a field for this, a getter, and save/load handling so the name survives a reload. `budStack` should probably stamp the stored name onto the stack it builds, since the bud is created before the hit count drops. I still need to check every other caller of `setBowl` in the project, because all of them now need the fifth argument.

Putting the name into `setBowl` keeps the bowl's contents as one unit. The alternative is a separate setter called after `setBowl`. That would be easy to forget at one of the call sites, and then the name would quietly reset.

I am also pulling the sneak logic out of `useWithoutItem` into a public static `takeOut`, plus a `canTakeOut(BlockState)` check that is true when COAL is not NONE or BUD is set. Right now the take-out only runs on the empty-hand path. Another interaction, probably a sneak-use while holding an item, needs to run exactly the same coal-then-bud rule, and decide first whether there is anything to take. A shared method avoids copying the coal branch and the bud branch. `useWithoutItem` then simply delegates when the player is sneaking. The behaviour itself stays as it is. A lit coal is put out with the extinguish sound and gives nothing back. An unlit coal returns coal or charcoal depending on `isCharcoal()`. Hits below `HITS_PER_BUD` stay in the bowl and the call returns CONSUME. BUD is cleared only when hits reach zero or less.

There are edge cases with mixed names. Inserting a bud sets the name from that stack, so adding an unnamed bud on top of a named bowl clears the name, and a second named bud replaces the first name. This is last-in-wins, and it matches how kind, infusion and boost are already overwritten on each insert. `canTakeOut` only looks at block state: with BUD set but fewer hits than one bud, it returns true while `takeOut` returns CONSUME and gives nothing. Callers should be fine with that.

For tests, I want to check three things. First, inserting a named bud and sneak-pulling it out gives a bud with the same custom name, and an unnamed bud comes back without one. Second, the name survives a block-entity save and reload while hits remain. Third, the take-out still removes the coal before any bud, and refuses when hits are under `HITS_PER_BUD`. It should also return the same result whether it is reached from the empty-hand sneak or from the new caller.